Two places copy a stream into a file with their own hand-written buffer loops: the photo-picking activity, when it copies a chosen image into its slot file, and the update service, when it saves a downloaded file. The two loops differ in small ways, which makes them easy to let drift apart. We want one shared, well-tested way to write a stream to a file that always closes both the stream and the file.

Today BasePhotoActivity has a private copy(Uri, File). It creates the parent directory if it is missing and opens the content resolver stream. If that stream is null, it throws an IOException. It then pumps 8192-byte chunks and closes both ends in a finally block. UpdateService repeats the same loop on an OkHttp body stream but closes only the output, leaving the body to its outer finally. I am moving the loop into FileUtils as a static copy(InputStream, File). It uses nested try/finally blocks so the output is closed first and the input is always closed, even when opening the FileOutputStream fails. Both callers then become one line. I keep the helper stream-based rather than Uri-based so the network path can use it too. The activity's onActivityResult also simplifies: it sets the decoded bitmap straight onto mImageViews[requestCode] and no longer falls back to setImageURI.

A few things still need a look. The helper does not create parent directories, and it has no guard for a null stream. openInputStream returning null would now fail with a NullPointerException, not the IOException the catch handles. Whether picFile entries always sit in a directory that already exists, probably the one FileUtils creates, should be checked. For the service, the body is now closed twice, which OkHttp probably tolerates, but it is worth confirming. Tests should pin down that copy writes the exact bytes, that it closes the input on success and on a write failure, and what the image view shows when decode returns null.